Every activity gets its view model through the shared factory, and that factory is still called by the generic name `AppViewModelFactory`. It should carry the project's own name, `RenrarenViewModelFactory`, so its purpose is clear. Every activity, including the video player screen, has to keep building its view models exactly as it does now.

Each activity's `initViewModel` calls `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))` and then `.get(...)` with its own view model class. `JzVideoActivity` works this way, and so do `ScheduleUserActivity`, `GroupTipActivity`, `ClaimTaskActivity` and others. The factory class in the `app` package is being renamed to `RenrarenViewModelFactory`. Any file that still imports the old name will not compile, so this activity needs its import and its `getInstance` call updated to the new name. The behaviour stays the same.

I am not adding a deprecated alias under the old name. That would leave two names for one singleton. A clean rename across every caller is simpler. The rename probably also touches the factory class itself and activities beyond the ones I've listed, so I still need to search the whole project for leftover `AppViewModelFactory` references. A successful build is the main check. It's also worth launching this activity to confirm `JzVideoViewModel` is still created through the factory without errors.